The level select screen's code is harder to read than it should be, and nothing about its behaviour needs to change. It carries an unused import and an unused local copy of the core. It has bare `getClass()` calls that do nothing useful. Some casts are redundant, and some names are misleading: the saved progress string is called "palette" and the page offset is a capital "X". I want it tidied so the page layout, lock rules and post-unlock refresh read plainly. Every button, label, star and frame must come out exactly as it does today.

The screen builds one page per world. For each world it reads a ";"-separated progress string from prefs under "points" + i and lays out a five-by-four grid of LevelButtons at 300 + 150 * col plus a 1200-per-world page offset, and 590 - 150 * row. It then decides whether each button shows frame 2, the locked frame, or gets a milestone Ground or a number TextLabel. The logic is fine. The noise around it is the problem: the progress string sits in a variable named `palette`, the page offset is a local called `X`, and readers stumble on both before they reach the rules that matter.

There are also leftovers that do no work. `game.activity.getClass()` appears once in the constructor and once in the back-out path, and its result is discarded. The only thing such a call can do is throw if `activity` is null. In the constructor, `game.activity.getSharedPreferences` has already dereferenced it a few lines earlier, so that call adds nothing there. In the back-out path I'm fairly confident `activity` is never null by then, since the screen could not have been built without it. Dropping both calls therefore changes no reachable behaviour. The same path copies `this.core` into a local `GameCore core` that nothing reads. Once that local is gone, the `core.GameCore` import is unused too, though I still need to check the rest of the file before I delete the import.

The casts `((TextLabel)levelImage).setScale(...)` and `((TextLabel)label).setScale(...)` can go if the declared types of `levelImage` and `label` already expose `setScale`. `label` is also assigned from `worldButtons[...]`, so its declared type is probably a shared actor base, and `levelImage` holds either a Ground or a TextLabel, which points the same way. I'll confirm `setScale(float, float)` is declared on that base. A cast never changes which override runs, so removing it only affects compilation. If the base lacked the method, the compiler would say so at once.

I'm choosing renames and deletions over any restructuring, even though the code invites more. The three near-identical blocks that unlock worlds 1 to 3 could fold into a loop. The lock condition also calls `saved.split(";")` again when `points` already holds that result. Both are tempting, but either one changes code shape in a place that decides which buttons open, and I want this pass to be clearly behaviour-neutral. So `palette` becomes `saved`, since it is the saved progress string, and `X` becomes `pageX`. Every condition, including the repeated split and the duplicated `world_unlocked` check, stays as it is.

Edge cases to keep intact: a missing "points" key splits to a single empty entry, so only a world's first level is open. A short last page stops making buttons once `levelsCount` reaches zero, and later rows break immediately. Entries with k of 0 or 10 get a milestone Ground rather than a scaled number label. After an unlock, the refresh must still attach labels "21", "41" and "61" at 0.75 scale on the first button of worlds 1 to 3, and only when that button was on frame 2. None of these touch the renamed variables in a way that could alter them.

A test, or at minimum a side-by-side check on a device, should pin down the resulting scene for a few saved states: empty prefs, a world with twenty or more entries, a partial last world, and a world flagged unlocked after the screen is built. It should compare button positions, frames, label texts and scales, and which world becomes the start page. Leaving the screen should still release `levelSelectTexture` and show the loading screen.